The tab selection handler is littered with explicit casts on list elements, such as `as Category`, `as SchoolCategory` and `as CategoryItem`. The lists are probably already typed, so the casts add noise and can hide a real type mismatch. Remove the redundant casts while keeping behaviour exactly the same. This is part of a wider cleanup of needless casts across the app's Kotlin code.

In `TabSelectListener`, each branch reads an element by tab position and casts it before reading a field. It reads `activity.categories!![position] as Category` for `catId`, `activity.subRooms!![position] as SchoolCategory` for `category_id`, and `fragment.categories[position] as CategoryItem` in both the `listType == 1` branch and the other branch. If those properties are declared as lists of exactly those element types, which is probably true, the casts are no-ops, and the compiler likely flags them. The element type then already gives direct access to `catId` and `category_id`. I still need to confirm the declared types in `SchoolsMainActivity`, the class-products activity and the recommendations fragment. If any of them is a list of a supertype or of `Any`, dropping the cast would break compilation, not behaviour.

I keep the casts on `owner`. The `Any` owner must be narrowed to a concrete activity or fragment, and that cast does real work. The `!!` on the lists and on `catId` and `category_id` also stay, so null handling and the out-of-range `IndexOutOfBoundsException` are unchanged. The same kind of cleanup is happening in the callback adapters, the click handler and the filters adapter. No test should change outcome. A compile, plus a check that selecting a tab still passes the right `catId` or `subRoomId` into the bundle or `queryParams`, is enough.